The recycler adapters choose which row layout to inflate, and whether to hide the location buttons, by checking raw numbers such as 0 and 124. Nothing says what those numbers mean, and they are repeated across classes that must agree. The screen-type checks should use named, shared values so a reader can see which screen is meant and the adapters cannot drift apart.

Right now DataAdapter switches on its `type` field with literal cases. 0 inflates `home_item` into a HomeRecyclerHolder, and 124 inflates `activists` into an ActivistsHolder. The header holder again treats 124 as the signal to set `hide_buttons` to GONE. RecyclerViewSectionAdapter builds its HeaderViewHolder with a bare 124, and its own header switch has an empty `case 124`. Whatever passes `type` in from the calling screens has to use the same magic numbers. A typo anywhere would silently fall through to no holder or no hiding.

I'll put the two values in a shared constants class, PassedInfo, as HOME_LOADMORE and ACTIVIST. Every switch and constructor call will refer to those names. I'm not switching to an enum, because the value already travels as an int through constructors and probably through intents, and `switch` cases need compile-time constants. So the fields must be `static final int` with the exact current values, 0 and 124, so that callers still passing literals behave the same. The callers that create these adapters still need a look and should move to the constants too. A test should check that each constant maps to the expected holder class and that ACTIVIST hides the buttons in DataAdapter's header.